Chat notice alerts currently pop up with an empty title and empty body, so users see a blank dialog. The same happens for messages queued while the app is in the background or another alert is open. Each alert should show its message's details.

Right now `showAlert()` takes no arguments and always calls `showCustomLayoutAlert` with four empty strings. The caller already has `title` and `content`, on both the UI-thread path and the `runOnUiThread` path, but never passes them on. In `onHide`, the queue path calls `pendingMessages.removeAt(0)` and throws the result away, so the shown text can never depend on the queued message. I'll give `showAlert` title and content parameters and pass them into the second and fourth slots of `showCustomLayoutAlert`, leaving the other two as "". This is simpler than having `showAlert` look up some shared "current message" state.

In `onHide`, I'll keep the item returned by `removeAt(0)` and pass its fields on. The queued entries expose `friendUid` and `friendName`, and I'm mapping those to title and content. Whether that pairing matches what the immediate path passes as `title`/`content` still needs a look where messages are enqueued. A test should check that direct and queued alerts display non-empty text, in order.